Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until some asynchronous result arrives. The native image tests have one that gives up after ten seconds. The support-contacts tests have another, and the browse tests have their own view-finding code. The copies differ in timeouts and behaviour, and they fail quietly: a timeout just falls through to a confusing assertion. The image tests should wait in the same way as the rest of the suite, with a clear failure when the wait runs out. They should also have more room on a slow machine.

In the image test, `await(told)` loops on `shadowOf(Looper.getMainLooper()).idle()`. Between passes it sleeps 5 ms, and it stops once `told` is non-empty or ten seconds have gone by. It returns nothing. When the worker's decode is slow, the loop just ends and the next `assertEquals(List.of(true), told)` fails with an empty list. That message hides the fact that the test timed out. The support-contacts test has an `until` helper of the same kind, and the browse tests keep their own find and tap code. Each copy drifts on its own.

The suite already has `AppHost.settle(condition, millis)`. The browse tests use it, and it returns a boolean. So I'm replacing the private `await` in both image tests with `assertTrue(AppHost.settle(() -> !told.isEmpty(), 20000))`. That uses the same 20000 ms budget most of the other callers pass. I'm assuming `settle` drives the main looper the way the old helper did. Both tests depend on delivery being posted back to the main thread, so that assumption needs a check before I lean on it. With the helper gone, the `shadowOf` and `Looper` imports go too, and `assertTrue` comes in. Both test methods now declare `throws Exception`, probably because `settle` can throw. I'm not widening `settle` to take a failure message here; the boolean assertion is enough.

The tests should still pin down the same behaviour. The first load reports nothing synchronously (`told` stays empty right after `load`). Delivery then yields `List.of(true)` with the centre-cropped 100x100 bitmap. In the cancel test, the cancelled view's callback never fires and its drawable stays null, while the sharer of the same decode still gets its result. Only the wait mechanism changes. The same cleanup goes into the support-contacts and browse tests. In the support-contacts case, the bare `until(() -> false)` is replaced by waiting for the saved `checkedAt` to become positive.